When a user leaves the 3D3 sales screen after printing a voucher, the Bluetooth printer connection stays open. The session countdown timer also keeps running after the screen is gone. The 3D2 screen has the same problem. Because the printer stays connected to a screen that no longer exists, the next screen or another device may be unable to reach it. Closing either sales screen should release the printer and stop its timers. The test for the 3D3 screen should check this after a printed save.

Right now onDestroy in frmSales3D3v2 only releases the beep sound and then calls super. The Bluetooth socket opened for printing is left connected after the activity is destroyed. The countdown timer behind the session timeout is also left running. It can probably still fire later against a dead screen. The cause is simply that no teardown covers either resource. The activity already has a disconnectBT routine and a PrinterConnected flag, so the fix belongs in onDestroy. That method is the one place every exit path reaches, whether the user backs out, times out, or the system finishes the activity. Closing the socket inside each path would be easy to miss.

In onDestroy I set sessionTimerCancel, cancel mCountDownTimer if it exists, release beep as before, and call disconnectBT only when PrinterConnected is true. That guard covers the case where nothing was printed and there is no socket. disconnectBT can throw IOException. I catch it and print the stack trace so that a failed close cannot stop super.onDestroy from running. frmSales3D2v2 gets the identical teardown.

The existing 3D3 test builds the activity and keeps only the form. I keep the ActivityController from setup() so the test can drive pause, stop and destroy. Before the form connects, the test calls Printer.pair() and printer.watch(form) to pair a fake printer. After the existing factor assertions, it clicks btnSave, which prints because the login's print setting is on. It then waits until the printer text contains "Description" and destroys the screen. Finally it asserts that form.bluetoothSocket is no longer connected. The 3D2 test does the same at the end of its voucher flow.